Several solar eclipses from 2026 onward do not behave like the others in the eclipse list. In their table entries the two longitude values are joined by a period instead of a comma, and one December 2038 eclipse is listed under a repeated 2037/07/13 date. Opening an eclipse from the list also does not mark that eclipse as the chosen row the next time the list opens. Picking a spot on the map also opens the map without the current place's name or zoom level. Every listed eclipse should open correctly, stay marked as chosen, and carry the place over to the map.

The eclipse table is a list of strings with six comma-separated fields: date, two longitudes, a small -1/0/1 value, a Japanese type name and an English type name. Most rows follow that form. About eighteen rows between 2026/02/17 and 2039/06/22 put a period between the first and second longitude, as in "-70.  60". Wherever the strings are split on commas, those rows probably yield five fields, and everything after the first longitude shifts by one place. The longitude range, the -1/0/1 value and the type labels for those eclipses are then probably wrong, or the parse fails. The fix is to the data itself: I use a comma in each of those rows and leave the numbers alone.

One row reads "2037/07/13, 105, 180,-1,皆既,total eclipse". It sits between 2038/07/02 and 2039/06/22, and 2037/07/13 already appears a few rows earlier with 90 and 180. So it is a copy with the date never updated. The eclipse it stands for is the total eclipse of 2038/12/26, and I give it that date. That also removes a duplicate date from the list. A row lookup by date prefix, like the one the new tests use, would otherwise be ambiguous.

When the adapter is built, selectedIndex comes from selectedEclipse, offset by 2 when it is non-negative. The handler that applies a chosen eclipse's date sets intervalMode = true and never records which eclipse was chosen. So the highlighted row does not follow the user's choice. I make solarEclipseIndex the one field for this. The handler sets it from eclipseMatchCount, and the adapter reads solarEclipseIndex with the same +2 offset and the same negative passthrough. I still need to check that eclipseMatchCount at that point really holds the index into the eclipse table that the +2 offset expects, and not a running count. I also need to check whether anything else still reads selectedEclipse.

Dropping the intervalMode = true assignment is deliberate. Choosing an eclipse should not, by itself, switch on interval mode. applyTimeMode(true) follows straight away and should set up the time state. Other code may rely on intervalMode being true after an eclipse is chosen, and I need to look at its readers before I count this as harmless. The new main-screen test already expects intervalMode to be false after loading, which fits with it not being forced on here.

The map intent already passes the latitude, longitude and time zone of location 1 and of location 0. It lacks the place name and the zoom, so the map screen cannot label the place or open at the user's last zoom. I add locationNames[1] as "LocName" and mapZoom as "LatLngZoom". The map activity must read those exact keys. I have to confirm that it does, that it handles their absence when started from elsewhere, and that mapZoom is a type the receiver expects.

Tests should cover each of these. Every table row should split into six fields with numeric longitudes, and each date should appear only once. Tapping a row such as 2035/09/02, or picking a date such as 2030/06/01 that was one of the broken rows, should set the date text to that eclipse. After that, reopening the list should highlight the same row. Opening the map should send an intent carrying LocName and LatLngZoom along with the coordinates.